The registration and unregistration handlers in the GCM intent service rely on bare numeric literals. The shared preferences for the stored registration key are opened with mode 0, and the server's reply is checked against 200. A reader has to know that 0 means private mode and that 200 means HTTP OK. The code should state both intents by their named platform constants so it reads clearly, with no change in behaviour.

Today, on registration the service opens the "gcmPref" preferences with mode 0 and writes the "registrationKey" entry. On unregistration it opens the same preferences with mode 0 and removes that entry. After each server call it compares the connection's response code to 200 and calls GCMRegistrar.setRegisteredOnServer with true or false. The comment in the registration path says success is judged by the status code alone and that other codes leave the flag unchanged. All of that logic is correct. The problem is only that the literals hide what they mean.

I'll use Context.MODE_PRIVATE, which is 0, and HttpURLConnection.HTTP_OK, which is 200. Both are the platform's own names for these values, so behaviour stays exactly the same. I don't want to add project-local constants for them, since that would add indirection with no gain. The preferences name "gcmPref" and the key string stay as they are. Pulling those into shared constants could be a separate cleanup, because other code probably reads the same key and would need checking. I need to apply the edit in both the register and unregister paths so they stay consistent. Because nothing changes at runtime, existing tests should pass untouched. A test could still pin down that a 200 response sets the registered-on-server flag and that any other code leaves it as it was.